The auto-IP configuration panel lays out its components with GridBagConstraints that pass bare integers (10, 17, 0, 1, 2) for anchor and fill. Anyone reading or editing the layout has to remember that 10 means CENTER, 17 means WEST, and which fill value is which. That makes the layout hard to review and easy to break. Related configurator panels have the same problem. I want this panel's layout code to say plainly what each placement means, while the panel looks and behaves exactly as it does today.

The constructor of apconfiguratorAutoip builds its layout from a series of GridBagConstraints calls. The outer panel holds titleLabel in row 0, prefixPanel in row 1 and buttonPanel in row 2. Inside prefixPanel sit enableBox, meshLabel, vlanLabel, the two prefix fields and the two suffix labels. Every constraint passes anchor and fill as raw integers. The outer three use anchor 10 and fill 1. The inner labels and checkbox use 17 and 0. The fields and vlanSuffixLabel use 17 and 2. meshSuffixLabel is the odd one, with 10 and 2.

Nothing is broken at runtime. The problem is readability. A reader can't tell from 17, 2 that a component hugs the left edge and stretches horizontally. One sibling panel, apconfiguratorZeroconfig, even carries a comment that decodes these numbers, which shows how much the magic values get in the way.

The fix is to replace each number with the matching GridBagConstraints constant and keep everything else as it is. The mapping is CENTER for 10, WEST for 17, NONE for 0, BOTH for 1 and HORIZONTAL for 2. These constants have exactly those values, so the compiled layout is identical. I will leave gridx, gridy, the spans, the weights, the Insets and the ipadx/ipady values untouched.

I considered a more thorough cleanup, such as a small helper that builds constraints, or naming the padding numbers. That would change the shape of the code beyond what's needed, and it wouldn't match the sibling panels. The same mechanical substitution is going into apconfiguratorLinuxDog, apconfiguratorZeroconfig and apconfiguratorTrafficshaping. Once Zeroconfig no longer uses raw numbers, its explanatory comment can go.

The one edge case here is meshSuffixLabel. Its anchor is CENTER, while its counterpart vlanSuffixLabel uses WEST. It is tempting to "fix" that while I'm here. But the aim is no visual change, and both labels have weightx 1.0 and HORIZONTAL fill, so the anchor may have little visible effect anyway. I'll map it faithfully to CENTER and leave any alignment decision for a separate change.

I also need to make sure nothing else in this file still uses bare anchor or fill integers. The other configurator panels should get the same treatment. There are probably more of them in the project, and they still need a look.

For testing, the key property is that behaviour is unchanged. A test could construct the panel and read back each child's constraints through its GridBagLayout's getConstraints. It would assert that the anchor and fill match the expected named constants: CENTER/BOTH for the three outer rows, WEST/NONE for the checkbox and the two row labels, WEST/HORIZONTAL for the two prefix fields and vlanSuffixLabel, and CENTER/HORIZONTAL for meshSuffixLabel. The same test should confirm that the grid positions, weights, insets and padding are as before. A simple compile plus a visual check of the panel would also catch any slip in the mapping.